The operate-dialog host contract takes its two draft callbacks as an unclearly named callback type. Callers cannot hand it the same no-argument Kotlin callbacks that the draft options dialog and the studio controller now use. The contract should accept standard Kotlin no-argument callbacks returning Unit, so that one callback object works everywhere in the draft options flow.

Today `OperateDialogHost.showOperateDialog` declares `action1` and `action2` as `calberix.e.a.a_2<calberix.v>`. What that type is remains unclear. The static default-arguments helper takes the same type raw, clears `action1` when bit 4 of `mask` is set and `action2` when bit 8 is set, casts null to that type, and forwards everything else unchanged to `showOperateDialog`. `DraftItemOptionsDialog` now stores and invokes its copy, rename and delete callbacks as `Function0<Unit>`, and `StudioController.operateProject` builds `Function0<Unit>` instances. If this interface keeps the old type, a lambda from that flow cannot be passed to it without an adapter.

I won't wrap or adapt at call sites. I'll change the types at the source: `Function0<Unit>` in the interface method and raw `Function0` in the helper, so the helper stays as untyped as before. The null casts become `(Function0) null`. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The mask logic and the argument order passed to `showOperateDialog` stay as they are. Every implementer and caller of `showOperateDialog` probably needs its signature updated, and that still needs a look across the project. A test should pin down that the helper passes null for `action1` under bit 4 and for `action2` under bit 8. It should also check that a supplied `Function0` otherwise reaches `showOperateDialog` as the same instance.